The basket repository in app.basket4 is still written against the old generic plumbing: a generic cache, a generic bus for basket data, a generic error mapper, a backend error provider and a basket logger. The rest of the basket code, including the ZalleFen repository that reads basket state, has moved to the newer basket state holder, basket store, error types and request models. Because of this, the repository no longer fits with its collaborators. It should be wired to the same state, store, error mapping and reporting as everything else, so that loaded baskets reach observers and failures are reported and mapped the same way everywhere.

Right now BasketRepository takes five collaborators typed against the old infrastructure: Cache<Basket>, BusProvider<BasketData>, ErrorMapper<BasketState>, BackendErrorProvider and BasketLogger. Its small inner callables do very little. The loaded dispatchers and BasketPublishAction wrap a basket in BasketData.Value and publish it. The reload and refresh actions clear the cache. The error handlers map a Throwable through errorProvider, log a BasketErrorLog carrying the mapped code and description, and then turn the mapped error into a BasketState. The log-only request builder produces an UpdateBasketRequest from RemoveBasketProduct and BasketDealDto lists.

The ZalleFen repository already reads basket2.BasketState from a BasketStateHolder and asks a BasketStore for the basket type. If this repository keeps publishing through the old bus, a loaded basket probably never reaches that state, and the "trigger loading when Empty" path there would wait on nothing. So the main point is to publish into the same holder and clear the same store. The error side has moved as well. AddressModule now exposes mapError(MappedError): BasketState and works on errors.MappedError, so the repository should hand its mapped error to that instead of a generic mapper.

I want to keep the shape of the class and swap the types under it, not restructure the callables. There are many near-identical dispatcher and reload classes, and collapsing them is tempting, but other code probably constructs them by name, so I leave that alone. To avoid touching every BasketData.Value call site, I import basket2.BasketState under the alias BasketData. The publishing code then only changes its verb to updateState. The cache becomes BasketStore with clearBasket. The error provider becomes BasketErrorMapper with mapToError, and the logger becomes BasketErrorReporter with report. The request models follow their new names: PatchBasketRequest, Remove and DealGroup. I rename the private builder to buildPatchBasketRequest so the name matches the type it produces.

The mapped error's fields change too. The log now takes mappedError.error and mappedError.errorSettings where it took code and description. AddressModule reads code and type off the same errors.MappedError, so I need to confirm that all four names really exist on that class and mean what the log expects. I also need to confirm that BasketState here still resolves to app.basket4.BasketState, which is the type AddressModule returns. The BasketErrorLog constructor and the BasketErrorLog import now come from basket.logging, and those need a check too.

Some behaviour has to survive. Each handler maps the error once and feeds that single value to both the report and the returned state, so the two cannot disagree. GetBasketErrorMapper stays silent and only maps. The getBasket, updateBasket and switchServiceType logs pass no Area and no context name. The createBasket log still passes Area(restaurantId, basketMode) and the context name. buildPatchBasketRequest must keep null defaults, so a switchServiceType log still shows only the basket id, service type and consents.

Tests should check several things. A dispatcher or publish action puts BasketData.Value(basket) into the state holder. Every reload or refresh action calls clearBasket. Each error handler reports exactly once, with the fields from the mapped error and the original throwable, and returns whatever AddressModule produces. Examples are a 404 giving Offline and a CONFLICTING_BASKET error with no HTTP code giving Expired. Finally, the switchServiceType log text should leave out the unset product and deal fields.